The music notification misbehaves in two ways. Setting the play state before the notification is first shown fails, because its views do not exist yet. And once the notification is cancelled, a cover image that finishes downloading afterwards makes it appear again. Both should work cleanly: an early state call is remembered, and a cancelled notification stays closed.

Today 置播放状态 saves playOrPauseId and then writes it straight into remoteViews and 远程视图小. Before the first 显示通知栏, those views are probably still null, so calling it that early fails. The saved playOrPauseId is already reused by later shows and updates. So it is enough to save the state and return early when remoteViews is null, and the first show will pick it up. The second problem is in 更新通知栏, which starts a cover download for 图片地址. The code that runs when the download completes probably posts the notification again, even if 取消通知栏 has run in the meantime. I want 取消通知栏 to set 图片地址 to null. The completion path then has nothing to post against. I still need to check that it tests for that null rather than trusting the URL it captured.

The test sets the play state before showing and expects exactly one notification. It then calls 更新通知栏 with a cover URL on the test music server and cancels at once. It waits about a second and idles the app so the download can finish, then asserts that zero notifications remain.